The self-care assessment's result screen in InitialAssessmentSelfCareFragment and its CourseResetCallback is bound through GoalsRevampBottomSheetBinding, a goals bottom-sheet binding whose positional view names do not describe this screen. The screen should have its own binding, with fields named for what each view does, so the fragment and callback read clearly and stay independent of the goals feature.

Right now the fragment finds its views by id, checks that the layout has the ones it needs, and builds a GoalsRevampBottomSheetBinding from root, firstLayout, secondLayout, card, loadingDots, two animations, two buttons and two texts. CourseResetCallback holds the same binding type. Names like firstButton or secondText say nothing about the result screen's content layout, overlay, retry card, continue and back buttons, or success and failure texts. The screen also depends on a goals binding for no real reason.

I will add a binding class in the assessment UI package with descriptive fields and an actionButton alias for the back button, which also carries the retry's progress. The fragment's field and constructor call switch to it, and so does the callback's constructor parameter, and the goals import goes away from both. The argument order must match the new field order exactly. Other users of the callback's binding fields probably need renaming too. A test should confirm that each view lands in the intended field.